The transaction-complete screen still uses the old names for the base activity's lifecycle hooks and for the helpers in StringUtils. The rest of the activities are moving to a renamed base-class API: data setup, data loading and view setup each get new names, and the list-emptiness helpers are unified. This screen needs to follow along so it keeps compiling and behaves as it does today, loading recommendations once its adapter exists.

Today TransactionCompleteActivity overrides onInitData to read "orders_id" from the extras and build recommendAdapter. It overrides onPreInit to call loadFirstPage, relying on the adapter already existing. It overrides initView to set up the grid layout, the spacing decoration and the adapter binding on mRvRecommend. The response handler checks the returned list with StringUtils.isNotEmptyList, both before adding the type 4 header item on page 1 and before turning models into items. The base class and StringUtils are being renamed, so those overrides would no longer override anything and the helper calls would break. The other activities are moving to initData, loadData, initViews, readIntentData, bindListeners, and to an overloaded isEmpty/isNotEmpty that accepts lists.

I'm mapping each hook one to one. onInitData becomes initData, onPreInit becomes loadData, and initView becomes initViews. Each still calls super first. I'm leaving the bodies alone, including the removal of the placeholder item on page 1. I'm updating the comment so it says the adapter comes from initData. The thing to confirm is ordering: loadData must still run after initData in the base class, otherwise loadFirstPage could touch a null adapter. I want to check that in the base class rather than assume it. A test should pin down three things: the recommendations load on open, the type 4 item appears only when page 1 returns products, and an empty or null list adds nothing.